The bookmark URL dialog's click handler is hard to read. The constructor takes two EditTexts named only editText and editText2, and onClick reads their contents into strings called obj and obj2. A reader cannot tell which value is the URL and which is the name without tracing back to the fields. I want names that say what each value is, with no change in behaviour.

The class already stores its inputs in fields with clear names: urlField, nameField and dialog. The constructor parameters are still editText, editText2 and bookmarkDialog, so the mapping is only visible in the assignments. onClick is worse. It pulls the URL text into obj and the name text into obj2. It then checks obj for empty and for MimeTypes.isValidUrl, and in either failure case it shows the short "Invalid URL" toast and leaves the dialog open. On success it builds a DownloadEntry with status 5 and the current time, and inserts it into fragment.bookmarkStore. I will rename the parameters to match the fields they fill, and the locals to url and name.

This is only a rename. Java parameter names do not affect callers, so the other code that builds this listener keeps working. The checks, the toast text and duration, and every field written on the DownloadEntry stay exactly as they are. One thing stands out once the names are readable: downloadEntry.url gets name and downloadEntry.title gets url. I leave that mapping alone here and flag it for its own review. There is no new logic to test. Existing tests, if there are any, should still pass: an empty or invalid URL shows the toast, and a valid one inserts an entry.